The cache's kind-0 combine step in CacheLambda builds its own filter and map lambdas over the local entries, which duplicates the overlay rule. The rule should live in one place, and the combined flow must behave exactly as before: a null entry drops the item, a non-null entry replaces it.

Today CacheLambda.invoke checks that kind is 0 and returns the pages unchanged when entries is empty. Otherwise it casts cache.keyMapper and runs two inline closures. The filter drops an item whose key is present with a null value. The map substitutes the entry's value and falls back to the item. MapFilterContinuation already encodes the same rule: variant 0 is the predicate and variant 1 is the replacement, both keyed through pageCache.keyMapper. So I pass instances of it to PagingData.filter and map and drop the local cast.

For those instances to be accepted as suspend (Any) -> Boolean and suspend (Any) -> Any, MapFilterContinuation has to be a real suspend lambda. It moves onto SuspendLambda and Function2, and create takes the argument first and the completion second. Its invoke paths change with it. I pass null as the third constructor argument, which is probably the completion slot. That still needs a check. The failure check moves to CoroutineSupport.throwOnFailure.

Tests should pin down four things: a null entry removes its item, a non-null entry replaces it, an unmatched item passes through, and empty entries return the same pages. A kind other than 0 must still throw.